Several screen tests each hand-roll the same scaffold to wait on an account call: a one-slot blocking queue, an anonymous ResponseCallBack that pushes onSuccess results or "failed: …" strings, and a 20-second poll. In this test the duplicated scaffold wraps a login. If the call never answers, the poll yields null and the test fails with an unclear cast or null error. I want these waits to go through the one shared way the test helpers already wait on account callbacks, so each test reads as the call and its check, and a timeout is reported by name.

In the intent-screens test, after the account screen finishes and NOW_LOGIN_USER is "player77", I log in again through AccountFactory.login to check that the server now answers loginCode "success". To get that reply the test builds an ArrayBlockingQueue, writes a ResponseCallBack that adds obj or "failed: " plus obj, then waits with poll(20, TimeUnit.SECONDS). When poll times out it returns null. The cast and getString then fail with a vague error instead of saying the login never answered. UserCenterTesting.register already waits through waitFor on the looper, and the same copied block also sits in PaymentCenterModifyPwdTest and ScreenTestBase.signUp, with a waitFor variant in the records helper in MMYPayMainTest.

So I pull the callback-and-wait into one static helper in UserCenterTesting, reply(what, Consumer<ResponseCallBack>). It takes the callback the call should use, waits by name through waitFor, and returns what onSuccess got or "failed: " plus what onFail got. I keep a separate helper rather than stretching register, because register asserts success and returns the user, while callers here need the raw reply. Inside, I store each result wrapped in an Object[], since a blocking queue rejects null elements. That way a null onSuccess payload still comes back as null rather than throwing inside the callback. register itself then calls reply too. In this test the lambda simply calls login with the callback. The BlockingQueue, ArrayBlockingQueue, TimeUnit and ResponseCallBack imports go, and UserCenterTesting is imported. The test should still pin loginCode "success". If the call fails, the "failed: " string makes the JSONObject cast fail, which is enough.